Widget layouts query KoreWidgetSize through function calls like isTiny() and isWide(), even though these are plain, side-effect-free size facts. The storage card and the other widgets should read them as properties instead, so size checks look consistent across the codebase.

Today CleanWidgetsStorageCard picks a 26sp or 34sp numeral by calling size.isTiny(). The same call style shows up in the Nothing clock, the Nothing storage widget and CleanMediaWidget, which use isTiny(), isBar(), isWide() and isLarge(). These checks take no arguments, have no side effects and only describe the size class. Exposing them as Kotlin properties on KoreWidgetSize reads more naturally. I am not keeping both forms, because a property and a zero-argument function with the same name on one type would probably clash, and it would also leave the codebase inconsistent.

Each call site drops its parentheses and keeps the same condition, so the 26sp/34sp choice here is unchanged. Every caller in the project has to move in the same change or the build breaks. The order of the when branches in the Nothing clock, tiny and bar ahead of isWide, must stay as it is. A test should pin down that each size class still maps to the same isTiny, isBar, isWide and isLarge values as the old functions did.